After an app update that ships a newer dictionary, the old database is replaced, but the loading dialog stays on screen and the lists never fill. On first launch it works fine. After an upgrade the dialog should close and the new entries should show.

When the database file is missing or under the size check, DBHelper sends message 0 to MainActivity.handler to open the loading dialog, then calls initialDatabase to copy the shipped file. On a first launch, MainActivity's loading thread sends message 1 once the open returns, and that closes the dialog. After an upgrade, isUpdate marks that onUpgrade has deleted the old file and the next open copies the new one. No thread waits in that case, so nobody sends 1 and the dialog stays open.

I will send 1 straight after the copy only when isUpdate is set. That way the first-launch path does not dismiss the dialog twice. A null handler still throws inside the try and only gets printed. isUpdate and isAlreadyCreate are static, so test setup has to reset both between tests. The test should downgrade the version of an installed database and empty cy. It should then check that the dialog is no longer showing and that the random fragment's list reloads with the shipped entries.